When more than one loading dialog exists, gaining window focus in one dialog starts the spinner animation in whichever dialog was created last, not in itself. The dialog that is shown and focused should animate its own loading image, so each dialog works on its own.

Right now onWindowFocusChanged ignores the instance it runs on. It reads the static dialog field, which create() sets to the most recently created dialog. It returns early if that field is null, and otherwise looks up loadingImageView on that dialog and starts its AnimationDrawable. The doc comment even admits this. So if an older dialog regains focus after a newer one was created, the wrong spinner starts and the focused one stays still.

I'll call findViewById on this, so the null guard on the static is no longer needed. The existing try/catch still swallows a missing view or a background that is not an AnimationDrawable. I'll keep the static field because create() and other callers probably still use it, and I'll remove the warning from its comment. A test should create two dialogs, trigger focus on the first, and check that the first one's animation is running.